The stage description screen in StageDescribeActivity always lists three made-up entries, such as "1、第一阶段还在进行……", whatever the project's real state is. Users should not be shown fake progress text. Until real data is wired in, the list should start empty.

Right now initData() builds three HashMaps, each with a "content" key holding fixed Chinese placeholder text about stage progress, and adds them to datas. Whatever adapter reads datas therefore shows these canned lines on every visit, even though they describe nothing real. I keep the fix minimal. datas stays as a new ArrayList<Map<String,String>> and the hard-coded entries go. The HashMap import is then unused, so it goes too, while Map and List stay because datas still uses them.

I won't invent a data source here. Filling datas from the server belongs to separate work. An empty list must still render without crashing. I need to check that the adapter and any code that reads datas by index or size cope with zero items, and perhaps whether an empty-state message is wanted. A test should confirm the activity starts with an empty list and shows none of the old placeholder strings.